BranchHelperBean loads the dispatch configuration through a class-loader stream in its static initializer and never closes that stream, so the file handle leaks for as long as the class stays loaded. The stream should be released once the properties are read, and loading behavior should otherwise stay unchanged.

In its static block, the class calls pro.load directly on the stream returned by getResourceAsStream("config/dispatch.cfg"). Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the stream is garbage-collected, which may be never while the class is loaded. Any IOException goes to logger.error through FrontUtil.stackTrace. I will bind the stream to a local in a try-with-resources header so it closes whether load succeeds or throws. The existing catch of IOException then also covers a failure during close. I prefer this to a finally block with a null check because it is shorter and keeps the current error handling as it is.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but pro.load(null) still throws a NullPointerException. The IOException catch does not catch that, so the static initializer fails, exactly as it does today. I am keeping that behavior and not changing it here. A test should check that pro holds the expected keys after the class loads, and ideally that the stream it received was closed.